The binder adapter and its item types keep their binders in a collection whose class and method names (h_2, h, p) are cryptic. That makes the code hard to read and maintain. Binder storage and lookup should use a standard, recognizable int-keyed map with readable method names, with no change in behaviour.

Today BinderRecyclerAdapter keeps its binders in an h_2<BaseItem> built with poolSize as initial capacity. addBinder stores each binder with p under the layout id from getItemLayoutId(this), and getBinder fetches with h by view type. BaseItemType.provideViewBinder also takes an h_2 and calls h with the item's layout id. The type and method names say nothing about what they do. From their use they probably act as a sparse int-to-object map with put and get. SparseArrayCompat from androidx.collection fits that exactly and is a familiar AndroidX class. A HashMap<Integer, BaseItem> would box every key and lose the sparse-array intent, so I prefer SparseArrayCompat.

The type shows up in the public provideViewBinder signature, so BaseItemType and any subclasses that override it must switch types together. Other callers and the build's androidx.collection dependency still need a look. Registering the same layout id twice should still replace the earlier binder. A missing key should still give null, which is probably what h did, though I need to confirm that. A test should check that a registered binder comes back from both getBinder and provideViewBinder, and that an unknown view type gives null.